When saving a word-sorting result fails (for example an empty reply body or a reply that cannot be read), the exception is only printed and the user sees nothing. Instead, the user should be told the service is not responding and asked to check their connection and retry.

Right now onResponse in CF_SaveWordSorting_Async$1 passes response.body() straight to dataParsing without checking it. When Retrofit gives a null body, dataParsing throws inside its try block, and the catch only calls e.printStackTrace(). The same happens for any other parsing failure. Nothing reaches the screen, so the user probably keeps waiting with no feedback. I could add a null check in onResponse, but that covers only one cause. A popup in the catch covers a null body, a bad decrypt and a JSON error in one place. So I add a CF_Common.showMessagePopup call there, using activity.getString(R.string.app_name) as the title, the "service is taking too much time to respond" text and false for the last argument. I also update the comment in onResponse so it no longer says the reply is ignored.

The sibling async handlers, such as CF_ValidateUpi_Async, CF_WithdrawWalletCoins_Async, CF_GetWithdraw_Async, CF_GetWordSorting_Async, CF_CheckScanAndPayStatus_Async and CF_SaveWatchVideo_Async$1, get the same popup in their catch blocks so the message matches across the app. One thing still needs a look: the catch depends on activity being usable. If the activity is already finishing, showing the popup might fail. A test should feed a null body and a body that cannot be decrypted, and check that the popup appears once with that message.